Several Robolectric test classes each refresh the app's storage helper on their own after launching, because the sandbox keeps that singleton from the previous test. New tests have to remember the same workaround. Storage setup should leave the helper pointing at the current test's storage by itself.

In SearchSortJobsTest, the setup launches HomeActivity, takes the current FileBrowser pane and then calls StorageHelper.getInstance(pane).refresh(). The comment says each Robolectric test has its own storage folder while a device keeps one. ItemJobsTest repeats the same call, and BrowseJobsTest does a null-guarded refresh through getInstance((Context) null). The cause is shared: the sandbox keeps the app's singletons from the test before, so the helper still points at an old folder. Device.mountStorage creates the new root, so that is where the fix belongs.

I'm moving the refresh into Device.mountStorage, right after the StatFs stats are registered. It uses the null-context lookup and only refreshes when a helper already exists, so the very first test works unchanged. With that in place, this file's setup drops the explicit refresh and its StorageHelper import, relying on the mountStorage call in the setup. A test should check that each test's listing shows that test's own sample files.